In the ad debug screen, tapping reload on the floors debugger list and then backing out before the floors come back should be harmless. The late answer should not break the screen or pull the user off the runtime page they returned to.

Today the floors debugger reloads through the ad worker and hands the result back to the page on the main looper. If the user has already left, that callback probably still lands on a fragment whose views or navigation state are gone. It may touch a detached list or navigate from the wrong destination, and either can crash or leave the wrong page showing. The fix is to have the page ignore or drop the pending answer once it is no longer shown, rather than guard each view access one by one. This is the same kind of problem as a bid callback answering twice, or a config list loader never reporting its error: late or missing callbacks need a look in the other files too.

The test should open the floors list and click the reload button in the first row. It then presses back right away, drains both the main looper and the ad worker, and checks that the destination is still zenad_runtime_fragment.